The AsyncTask request helpers in the NEFT beneficiary screens and the TDS activities name their doInBackground parameter and parameter list inconsistently. The names arg0 and value say nothing about their contents. The helpers should use one readable naming style so they are easier to follow and maintain, with no change in behaviour.

In this fragment, doInBackground takes a varargs argument named arg0. It reads the URL from index 0 and reads mac_id, appKey, BenefName, BenefAccNo and IFSC from indexes 1 to 5. It adds mode_type from the mode field and posts through APIRequests.postRequest. The same pattern appears in NEFTBenefFragment, TDSViewActivity and TDSLandingActivity. The TDS ones also call the list value instead of params. I'm renaming the parameter to args everywhere and the list to params where it differs. The renames are local to each method, so no callers or overrides are affected.

I'm keeping it a pure rename. Pulling the shared mac_id/appKey setup into a helper would be tempting, but the key names differ: the NEFT code uses mac_id and the TDS code uses macID. That refactor belongs in a separate change. I'm keeping every index, key string and execute() argument order exactly as it is. A test, or just a before-and-after request capture, should show the same key-value pairs posted to the same URL.